The Room database currently registers the work diary history model class directly as a table entity. We want history persisted through a dedicated entity type, so the domain model is no longer bound to the database schema and can change without affecting the stored table.

The `@Database` annotation lists `WorkDiaryHistory::class` among its entities, alongside WorkDiary, WorkLog, Incident and the others, at version 35. That makes the model class the table definition. Other files are changing to introduce a persistence-specific `WorkDiaryHistoryEntity` in `com.evvevio.model`. This database class then has to import and register that entity instead of the old type. Otherwise Room keeps generating the table from a class that is no longer meant to be the table definition.

I am only swapping the import and the entity reference here, and I am leaving the version at 35. That holds only if the new entity keeps the same table name, columns and primary key. I still need to check that against the new class, or bump the version and add a migration. The DAO and anything that reads history rows probably need updating to use the entity and map it to the model. A test should confirm the schema is unchanged, or that the migration from 35 runs, and that history rows round-trip.